Policy and help screens across the app open the agreement viewer with hardcoded asset paths and hardcoded intent extra keys that are duplicated in many screens. A renamed file or a mistyped key would quietly show an empty or broken agreement. These paths and keys should each be defined in one shared place and reused.

Right now CcbAccountFragment's toCcbWalletPolicyAC reads "policys/policy_ccb_wallet.txt" from assets as a literal string. It passes the text to AgreementActivity under the raw keys "title" and "content". The same pattern repeats in the recharge, privacy, auto-recharge and NFC help handlers. Some of those already use AgreementActivity.EXTRA_TITLE and EXTRA_CONTENT, for example the registration screen, so the code mixes literals and constants. A typo in any one of these literals fails silently, with no compile error.

I'll add path constants to AppParam in the globals package, next to Const, and point every call site at those. I'll also switch the extras to AgreementActivity's constants, and to WebActivity's where a screen launches a web page. The encoding arguments such as "GB2312" stay exactly as they are per call site. This fragment's read passes no charset and should keep passing none. The titles stay inline. A useful check is that each constant equals its old literal path and that AgreementActivity reads the same keys the callers send. Other callers not covered here probably still use literals and need a look.